When a series episode can't be played because the server has no stream for it, the player correctly shows the "playback interrupted, check your connection" message. After the user presses Home and comes back, that message should still be there. The user should see why nothing plays, not lose the explanation on returning to the app.

In LearnPlayback, the player registers a StopOnDestroyObserver on the activity lifecycle. The observer is built from the job, tracker, clock, saved state, `error`, paused, and 1. The on-screen text, however, lives in `message`, which the PlayerListener also receives. My guess is that the observer clears or resets whatever state it holds when the activity stops or resumes. It holds `error`, not `message`, so it probably ends up ignoring or overwriting the shown text wrongly, and the broken-episode message disappears after Home. The fix I want is to give the observer `message` in place of `error`. The listener still gets both. I'm not building a separate restore path, because the observer is already the piece that runs across stop and resume. I still need to check how the observer uses that argument, to be sure `message` is the right state to hand it.

For the test, I add a case to SeriesPlaybackTest. It points SeriesRoutes at an episode id the local XtreamServer has no stream for and waits for the broken-playback text. It then pauses and stops the controller and calls the holder's resume(), which stands for what MainActivity.onStart does. After idling, it asserts that the same text is still in the tree.